The ad type classes, including the reward video ad, cast their listener to its concrete interface at every callback, even though the base class is already generic over the listener type. We want those redundant casts gone and the reward-flag variable given a clear name. Behaviour should not change.

RewardVideoAd extends CoralTypeBase<RewardVideoAd, CoralVideoListener>. In the runnables for video finished and video closed, it casts listener to CoralVideoListener, stores the result of onVideoFinished or onVideoClosed in a variable named curr, and passes that to submitReward along with currentAD. Because the base class is parameterised on L, the listener field probably already has type CoralVideoListener here, so the cast does nothing. The name curr also hides what the boolean means. The nearby comments say the listener's return value decides what submitReward receives, so shouldReward is the honest name.

I'll drop the casts and rename curr to shouldReward in both callbacks. The same cleanup goes into SplashImageAd, BannerAd and the casts in CoralTypeBase.with, so the classes stay consistent. The null checks and the getVideoUrl guard stay as they are. If the field's declared type needs confirming, the compiler will do it. A test should check that submitReward still gets the listener's return value for both finish and close.